Two player bugs. When the activity is recreated, for example after a screen rotation, the track named in the launching intent's "AutoPlayTrack" extra starts playing again. Also, tapping the repeat indicator always advances from the default repeat mode, not the current one, so users cannot cycle through the modes.

When the activity is created, autoPlayTrack is read from the intent's "AutoPlayTrack" extra, defaulting to -1. The comment says an index of 0 or more is played once, when both the playlist and the service are available. But Android hands the same intent back on every recreation, so after a rotation the request is read again and the track replays. The fix is to read the extra only when savedInstanceState is null and to use -1 otherwise. I prefer this to clearing the extra from the intent, because it is local and keeps the intent untouched. Process death with a saved state also skips autoplay, and that seems right.

In the repeat indicator's click handler, the switch runs on getRepeatModeDefault() every time, so each tap moves from the same starting point. I'll switch on playlist.repeatMode when playlist and its repeatMode are both non-null, and fall back to the default otherwise. A test should rotate the screen and check that the track is not restarted. It should also tap repeat several times and check that the mode steps OFF → ONE_TRACK and onward.